The font spinner adapter is hard to read and maintain. Its constructor and view methods use meaningless parameter names like `strArr` and `i`, and its row and text-view locals are called `inflate`, `inflate2` and `textView2`. It also keeps explicit casts on `findViewById` results that the platform's generic return type has made unnecessary. I want the adapter cleaned up so that each name says what it holds: the font file array, the mode, the position, the row and the text view. Behaviour must stay exactly as it is. This should match the cleanup going on in the view holders and activities.

Today the adapter takes a host activity, a context, a string array and an int. It passes the context and array to ArrayAdapter and stores the int as `mode`. The host is cast later in getCustomView. Mode 0 treats the host as EditorActivity, and every other value treats it as EditorCoupleActivity. Either branch inflates `spinner_row`, finds `textView1`, sets the text "Add Text", and loads a Typeface from assets using the host's `fontFiles` at the given index. getView and getDropDownView both ignore convertView and delegate to getCustomView. Each of them has a switch whose two arms do the same thing.

The problem is only one of readability. Names like `strArr`, `i`, `inflate` and `inflate2` hide what they are. The `(TextView)` casts on `findViewById` add noise, because the generic return type infers the target type. I'm renaming the constructor parameters to `fontFiles` and `mode`, which also makes `this.mode = mode` read naturally. I'm renaming the position parameter to `position` in all three view methods, and the locals to `row`/`textView` and `coupleRow`/`coupleTextView`. The javadoc on getCustomView refers to "Position i", so it needs rewording to match the new name.

It is tempting to go further. The duplicated switch arms in getView and getDropDownView could collapse into a single call. The two branches of getCustomView could share a helper that takes a `LayoutInflater`, the assets and the font array. Reusing convertView or caching Typefaces would also avoid creating one per row on every call. I'm deliberately leaving all of that alone. Each of those changes alters structure or behaviour, and this pass should be a pure rename and cast cleanup that is easy to review. The per-call Typeface creation and the index requirement on `fontFiles` stay as documented.

Dropping the cast depends on `findViewById` being the generic version, which returns `T extends View`. The other files being cleaned up in the same way rely on this too, so the compile SDK probably supports it, though the build config still deserves a quick look. The cast to the concrete activity on `host` stays, since that is a real narrowing and not a `findViewById` result. Callers use positional arguments, so renaming parameters does not touch them. Subclasses are not a concern either, because the class and methods are final.

No new test is really needed for a behaviour-preserving rename. If one exists or gets added, it should pin down three things. For mode 0 and for a nonzero mode, getView and getDropDownView return a row whose `textView1` shows "Add Text". That row uses the typeface from the matching host's `fontFiles` at the given position. An out-of-range position still throws from the array access. A successful compile plus a manual check of both editors' font spinners covers the rest.